The user, tag and beta feed screens each carry their own copy of the same paging logic: loading the next page when the "download more" footer scrolls into view, parsing a page reply, swapping the footer, and showing the loading and error placeholder rows. These copies already read almost line for line alike, and any fix to one has to be repeated by hand in the others. I want this behaviour to live in one shared place, so that every paged feed screen scrolls, pages and shows placeholders the same way. What users see should not change.

Today UserActivity keeps its own isFeedMore and isOnFeedMoreLoading flags and attaches an anonymous AbsListView.OnScrollListener. When isFeedMore is set, no load is running, the list is not empty, and firstVisibleItem plus visibleItemCount reaches totalItemCount, the listener calls getUserFeedMoreList. That method walks feedlists backwards to the last row whose feedlifetime is non-null and takes its feedid. It returns early if that id is 0 or the internet is down. Otherwise it sets isOnFeedMoreLoading and requests before_id set to that id. TagFeedActivity and BetaActivity hold near-identical copies with only the URL and task name changed. The result handler repeats the same steps in each screen: parse the JSON array, treat object_type "0" as the control object that sets isFeedMore from feed_more, strip kind 99 rows when appending, and end with a kind 99 footer whose text is the "download more" string or empty.

FeedBaseActivity already owns feedlists, feedListView, feedItemFromJson and getTask, so the shared parts belong there. I'm moving both flags there as protected fields. I'm adding readFeedPage, which returns the control object or null and fills newFeedLists, plus appendFeedPage and addFeedFooter. A setFeedMoreOnScroll installs the one scroll listener. It runs the last-feed-id search and the guards itself, then calls a per-screen getFeedMorePage(lastFeedId). Each screen then supplies only its URL and task name. I'm using a template-method hook rather than passing a URL builder in, because that matches how the base class already leaves onTaskResult and onTaskConnectionError to subclasses. The placeholder rows become showFeedLoadingRow and showFeedErrorRow. The step that moves responseControlRow to the draft's feed's new row after a reload becomes followResponseControlRow.

Some behaviour must stay exactly as it is. UserActivity shows the error row only when topJsonArrayList is empty, using whatever noticeString it is given. That condition stays in UserActivity, and only the row-building moves. TagFeedActivity's check is different: it turns the list into the connection-error row only when it is empty or its first row is kind 7, 8 or 9. That goes to the base as its own method, not merged with the user one. Everywhere, the footer is still added after both a fresh load and an appended page. Appending still removes every kind 99 row, not just the last one.

isOnFeedMoreLoading has to be cleared again once the more-page reply arrives, or paging stalls after one page. Each screen probably resets it somewhere in its result or error handling. I need to check that the reset still happens in the new home, and that there is exactly one place that does it. Because the field becomes protected in the base, a leftover subclass reference would still compile and silently do the same job, so I'll look for those rather than rely on the compiler. The other paged screens not covered here need the same treatment, and their imports of AbsListView and JSONArray can go.

A guard I want to keep is the early return when no row has a non-null feedlifetime. In that case the id stays 0, which happens when only placeholder or footer rows are present. Without it we would request before_id=0 again and duplicate the first page. The offline check must also return before the loading flag is set. Otherwise the flag stays set and no later scroll can start a load.

Tests should pin these down. Scrolling the footer into view with feed_more "1" sends exactly one request, carrying the last real feed's id. A second scroll before the reply sends nothing. With no real rows, or offline, nothing is sent. After an append, there is exactly one kind 99 row at the end, with empty text when feed_more is "0". A reply without an object_type "0" entry makes the fresh-load path return early. The user screen still shows its error row only while topJsonArrayList is empty.